The dress-up tests on the 福利 page break whenever the page's layout or list length changes. They reach the "专属阅读背景" card by casting a view to ListView and jumping to the last row, or by just settling after going back. Tests should instead reach the card by its visible text, the same way other job tests find off-screen items.

Today, after the welfare tab shows "本周阅读0分钟", the test looks up "list_layout" and casts it to ListView. It calls setSelection on the adapter's last position, then waits up to 1800 for the "专属阅读背景" title. This assumes the card is the final row and that the container is a ListView. The second test goes back and only calls settle() before find(), so the title may still be off-screen and find could return null. Walking up the parents to UnifyCardTitle would then fail with a null pointer.

I'll use host.scroll("专属阅读背景") in both places, followed by host.find, and drop the ListView import. The other job tests are moving to host.scroll for below-the-fold text too, so this keeps them consistent. I'm assuming host.scroll fails on its own if the text never appears; I still need to check that. The parent walk to UnifyCardTitle stays, so the test should still check that the card title is found after scrolling in each case.